The picture-with-text layer view in the magazine reader carries the class name ComposeLayerView2. The "2" suffix is misleading now that this is the only compose layer view the readers use. Rename it to the plain name so that both the online and offline magazine activities refer to a single, clearly named compose layer. Reader behaviour should stay exactly as it is.

MagazineOnlineActivity and MagazineActivity both import ComposeLayerView2, declare a composeLayerView field of that type, and construct it with the activity as context. MagazineOnlineActivity then wires it with setCallback(layerCallback) and setCallback2(loadCallback). MagazineActivity sets it up together with the image and text layer views in a loop over BaseLayerView. The class itself shows a picture over text inside a ScrollView. A tap on the picture opens it as a picture layer through the second callback. Nothing about it needs a version suffix.

I am moving the class file to ComposeLayerView and renaming both the class and its constructor. In each activity I update the import, the field type and the construction. The callbacks and the loop stay as they are, so behaviour does not change. Before the move I need to search the project for any other reference to ComposeLayerView2, such as other views, layouts or reflection strings. I also need to check that no older ComposeLayerView class is left behind to clash with the new name. A build is the main check, and after it a quick manual look that compose layers still open pictures on tap.